The sale tests read the text of the generated PDFs straight through the old lowagie PdfReader and PdfTextExtractor, and the input stream goes unclosed. Test code should read PDFs the same way the program does. It should depend on one shared reader, not on that library directly.

Right now pdfText in SaleDrawerTest opens Files.newInputStream(pdf) and passes it to a lowagie PdfReader. It takes page 1 through PdfTextExtractor.getTextFromPage(1) and closes the reader. The stream it opened is never closed by this code. SaleTabPaneTest does the same inline with new PdfReader(pdf.getPath()). Both tests therefore import com.lowagie classes only to check that the order PDF holds the sale key and the article descriptions. I want them to go through the program's own extraction, ArticleScreen.pdfText(InputStream). That keeps the PDF library choice in one place and means the tests check the text the way the app reads it.

The helper becomes a try-with-resources over Files.newInputStream that returns ArticleScreen.pdfText(in). This closes the stream even if extraction throws. The SaleTabPaneTest call site takes the same shape with a FileInputStream. I still need to check whether ArticleScreen.pdfText reads only the first page or all pages. The assertions only use contains, so extra pages should not break them. Once the lowagie imports are gone, the tests need no change to their assertions.